The profile screen misbehaves in three ways. When loading languages fails, the loading indicator never goes away and the ranking is never loaded. Cancelling or saving an edit does not properly leave edit mode. After an upload succeeds, the old selected image lingers and can be sent again on a later update.

Today the languages call in the presenter has an empty onFailure. A failed request therefore leaves the view showing its loading state, and loadRanking, which probably only runs on the success path, never runs. I want the failure branch to hide the loading indicator and still load the ranking, so a language error doesn't stall the rest of the profile. Both calls go behind a null check on getView(), since the callback can arrive after the view has detached.

cancelEditing and the save path both call getView().setRefreshing(false). That only touches the refresh indicator and does not leave edit mode. Calling setEditMode(false) instead should restore the non-editing UI; I still need to check that it covers the refresh state too. In the upload onSuccess I clear ProfilePresenter.this.imagePath before reloading, so a later update doesn't resend the old image. Tests should cover three things: a languages failure hides the loading state and triggers the ranking load; cancel and save both end edit mode; and imagePath is null after an upload succeeds.